When one account on a device unblocks a number, the same number also gets unblocked for every other account on that device that had blocked it. Unblocking should only affect the account that asked for it. Other accounts' blocks have to stay in place, so that a user does not start getting calls or messages from a number they still want blocked.

Right now `removeBlockedNumber(number)` goes through `IContactRepository`, the composite and internal repository implementations, and `PurpleContactsDataSource`, and ends in a `BlockedNumbersDao` query that deletes from blocked_numbers where only the number matches. The rows carry a user_id, but the delete never looks at it, so any row with that number goes, whichever account owns it. The `IContactDataSource` doc comment even says outright that the call is not limited to one user. Adding, listing and the bulk removal (`removeAllBlockedNumbers`) are already keyed by userId, so the single-number removal is the only one out of line. I could look up the row id for the user first and delete by id, but it is simpler to add a userId parameter to the whole chain and match on both user_id and number in the DAO query.

The signature change reaches the interfaces, both repository implementations, `PurpleContactsDataSource`, and `DeviceContactsDataSource`, whose version just completes. Callers probably need updating to pass the active user's id, which I still have to track down. The doc comment has to say that only that user's block is removed. For the test, I store two users who both block the same number, remove it for one, and check through `getNotUpdatableBlockedNumbers` that the first user's list is empty while the second user still has the number.